The Toutiao feed-ad listener for the home video fragment is hard to read and maintain. Its cover-image loads go through a chain of short, unclear calls on the image library, and its logging uses a different LogUtils method name from the one being settled on across the fragments. Anyone reading the large, group and small image branches cannot easily tell what those calls do. I want this listener to load ad cover images and write its logs through the readable, standard calls the rest of the code uses. Ad loading, fallback and display behaviour must stay exactly as they are.

Right now this listener handles both `onError` and `onFeedAdLoad`. On error it logs the code and message through `LogUtils.log`. It then falls back once with retry type 1, to Tencent when `tencentFirst` is set and to Toutiao otherwise. On load it logs, resets the ad state, hides the overlay and builds the view for the first `TTFeedAd`. For the large, group (mode 4) and small (mode 2) branches, the cover image is loaded into `adCoverIv` with `l.J(fragment.mContext).C(url).B(adCoverIv)`, and only when the first `TTImage` is non-null and `isValid()`. The video branch (mode 5) adds `getAdView()` to `adVideoContainer`.

The problem is readability and consistency, not behaviour. The `l` import from the Glide package and the `J`/`C`/`B` chain are unclear names, and a reader has to guess that they mean "with context, load url, into view". The sibling listener for the other home fragment and the fragments themselves are moving to `LogUtils.d`, replacing `log` and `debug`. They are also moving to plainly named library calls such as `EventBus.getDefault().register`. If this file keeps the old names, it becomes the odd one out, and it probably breaks the build once the other call sites agree on `d`.

I will import `com.bumptech.glide.Glide` and write each image load as `Glide.with(fragment.mContext).load(image.getImageUrl()).into(adCoverIv)`, in all three places. I will switch every `LogUtils.log` call to `LogUtils.d` with the same tag and message text: the error code line, "tt ad loaded!", the type line, and the large, video, group and small markers. I am not going to wrap the image load in a new helper, even though three identical lines invite one. The aim is a like-for-like rename that leaves each branch's own scale-type and adjust-bounds setup where it is. A helper would mix a refactor into what should be a mechanical cleanup.

For edge cases, I keep the guards exactly as they are. The list still has to be non-null and non-empty before the first ad is used. The image list still has to be non-null and non-empty, and the image must be valid, before any load happens. The mode 4 and mode 2 branches still set FIT_XY and adjust-view-bounds before the load. I expect the readable Glide entry point to behave the same way with `fragment.mContext` as the current chain, including its lifecycle handling when the context is an activity. That is an inference, so I will check that `mContext` is never null when a late ad callback arrives. The redundant mode 5 check inside the mode 5 branch stays as is; it is not part of this cleanup.

Other call sites have to agree. The `LogUtils` class needs to expose `d(String, String)`, and it is worth a look whether `log` and `debug` are still referenced anywhere once all fragments switch. The companion listener in the other fragment gets the same logging rename, and it also moves from `setAdStatus` to `setAdState`, which this file already uses. The Glide dependency must provide the `with`/`load`/`into` API that the new import relies on.

A test should pin down four things. For a valid image in the large, group and small modes, the URL is loaded into `adCoverIv`. For a null, invalid or empty image list, no load happens. The log messages keep their exact text under `HomeV20Fragment.TAG`. The `onError` fallback still calls `loadTencentFeedAd` with retry type 1 when `tencentFirst` is set, so that the rename has not disturbed any control flow.